The SmartConfig activity that sends Wi-Fi credentials over multicast is hard to read and misleads anyone maintaining it. Its public port constant misspells "port", so every caller, tests included, has to use the typo. It has raw enumeration casts, byte arrays that are computed and never used, a group address variable called "foo", sleep calls made through a thread instance, and counters set to zero twice. Device-callback parameters have names that do not say what they carry. I want this cleaned up with no change to what goes on the wire or how configuration behaves.

The send loop in UdpClientActivity looks up the last up, non-loopback IPv4 address and encodes the SSID and password. For each byte it works out a multicast group address and sends one datagram to that group on port 12345. The code works, but a lot of it gets in the way of reading it. The public constant SCONFIG_PROT is a misspelling of "port". The interface loop uses raw Enumeration with casts where NetworkInterface.getNetworkInterfaces() and getInetAddresses() already return typed enumerations. The group address sits in a variable called foo, which is declared null and then assigned two lines later. None of this is a bug, but each one slows a reader down.

Some things are misleading, not just untidy. thread.sleep(send_period) and thread.sleep(10) look as if they pause some other thread, but sleep is static, and the nearby comment has to explain that. Calling Thread.sleep directly says what really happens: the HandlerThread running the callback pauses. Behaviour stays the same, and the comment can be trimmed. Both address helper methods set number_1, number_2 and number_3 to zero right after declaring them with zero, so the second assignments go. In the send code, split[0] through split[3] are turned into byte arrays that nothing reads, so I drop them. One edge to watch: if split can ever hold fewer than four parts, those unused reads would have thrown. Removing them changes that case. I should check where split comes from rather than assume it always has four entries.

I rename the constant to SCONFIG_PORT instead of adding a correctly spelled alias next to the old one. Keeping both would leave two names for one port. The constant is public, though, so other code refers to it. The provisioning test opens its listening MulticastSocket with UdpClientActivity.SCONFIG_PROT and has to switch to the new name in the same change. I still need to search the project for any other users. The value stays 12345, so the port on the wire is unchanged.

For the listener parameters, onQueryDeviceState's status is really a result code, since it is tested against -2 for the request-error toast, so resultCode fits better. In onSubDevice, s is the device MAC, since it is lower-cased into deviceMacing and stored in the DeviceInfoCache entry, so macAddress fits. msgId is compared against -2 and 119. The comment above it says 119 ends configuration, so bindType is probably the closer meaning. I want to check that against the listener interface's declaration and update the comment to match. Parameter names do not affect overriding, so only readability changes here.

The multicast block keeps its try-with-resources. It also keeps the explicit close() inside it, which is redundant but harmless. I leave it alone because removing it is unrelated to this cleanup. The join, send and leave calls now use groupAddress, and the log line that printed foo prints groupAddress instead. That changes only the label in the log text.

Tests should show that nothing observable moved. The provisioning test, listening on SCONFIG_PORT and checking each byte's group, should still receive the same payload bytes in order. That covers the port value, the group address math and the packet contents. Beyond that, it is enough that the project compiles with the renamed constant everywhere it is used.